When the "my home" page refreshes, the refresh-finished notification arrives before the house info, its menu, the customer letter and the dynamics have been loaded. The page can stop its refresh while that data is still empty. The notification should only come once all four responses have been handled.

Right now the combined refresh wraps the four fetches in async and awaits them together. But getMineHouseInfo, getMineHouseMenuInfo, customerLetter and getMineHouseDynamic each call requestNet. requestNet only launches a coroutine in viewModelScope and returns Unit at once. So every async finishes almost immediately, and notificationLiveData is posted before any response lands. The await guards nothing.

I'll have requestNet return the Job from viewModelScope.launch. Each fetch returns that Job, and the refresh joins them with joinAll instead of waiting on empty asyncs. I could instead make requestNet suspend, but that would touch every caller. Returning a Job keeps existing call sites working as they are. customerLetter returns early when the stored cusCode is empty, so it returns Job? and the null should be skipped when joining. I expect failures still let their Job complete, because requestNet wraps its body in runCatching, so the join should not hang. The doc comment needs updating too.

The test should sign in, observe notificationLiveData, and call getCurrentCusCodeInfo(1). It should then check that none of the four LiveData values is null at the moment the notification fires.